The app has no "my" page. A logged-in user cannot see their own nickname, avatar, order counts or personal entries. The page needs the user's info and the section of entries the server sends for it, so the page can be built and shown.

Today the API client has calls for listings and searches, and helpers that build image URLs, but nothing asks the server about the logged-in user. The "my" page needs that reply, including the optional section, so I am adding one static call on the client. It requests the passport UserInfo endpoint, using the base URL, UrlConfig.extension and the common params the other requests use. It wraps the JSON in a result type whose status comes from the parsed UserInfo. The search call passes true, false as the last two flags. For this one I pass false, true, probably because it is per-user data that should go out with the login and not come from a cache. I still need to check what HttpClient.request does with each flag.

I keep the call thin and put a small loader in AppHelper that returns only the UserInfo, the same way the other helpers forward to the client. The view can stay unaware of the status wrapper. Any status handling still needs deciding, since the loader drops the status.

A Robolectric test should open the "我的" group and check the nickname. It should check the payment and review counts against the seeded orders, and that a zero count is hidden. It should also wait for the avatar and the header slide to finish.